The call records list loads each peer's avatar through an unclear `HFeB(new ImageStyle().build())` call on a helper that doesn't fit the standard image library. Avatars should be shown round, using the library's normal options, matching the other lists.

Today the row binder in `VideoRecordsAdapter` loads `data.toUserAvatar` through Glide. It then passes the result of `new ImageStyle().build()` to a method named `HFeB`. Neither name says what styling is applied. Neither resolves against Glide's normal request API either, so the file depends on an unclear `imagestyle` package. Other adapters and screens are moving the same avatar pattern onto `RequestOptions`, for example `BlacklistAdapter`, `BatchSayHiAdapter`, `EditMyInfoActivity` and `VideoPlayFragment`, and they use `apply(new RequestOptions().circleCrop())`. I'll do the same here so every avatar renders as a circle through one standard call.

I'm assuming the old helper meant a circular avatar. That is probably right, given what the sibling files end up with, but a quick visual check of a record row is worth doing. The change to this file is only the import swap and the load chain. The click handlers and the time formatting stay as they are. A check should confirm that the file compiles without the old import and that the avatar shows cropped to a circle.